Binding setup in PaymentActivity finds each required view through the project's own helper, ViewLookup.findChild from app.helpers. Other activities use their own look-alike helpers (views.ViewLookup, app.util3.ViewBinder) for the same job. Having several copies of one child-by-id search makes lookups behave differently from screen to screen and means each copy has to be kept up on its own. All these screens should find views in one shared, standard way. The existing behaviour must stay as it is: the same checks in the same order, the same casts, and the same missing-view report.

Today the binding setup in PaymentActivity is a deep chain of nested null checks. Before each lookup it sets a tracking variable, `id` for views searched under root and `cardId` for views searched inside the card. It then calls ViewLookup.findChild and casts the result to the expected type, such as AppBar, Button, ActionOneLineCell, MaterialCardView, TextView, TextInputEditText or TextInputLayout. Some views are only checked for presence and then dropped, but a missing one still stops setup. The helper's job is to find a descendant by id and return null if it is absent. That is exactly what the standard ViewBindings.findChildViewById in androidx.viewbinding does.

The problem is duplication. PreviousScanGalleryLightActivity and ScanCompareActivity use views.ViewLookup.findChildViewById, and PatientInfoActivity uses app.util3.ViewBinder.findChild. They are separate copies of the same search. I could pick one in-house helper and point everything at it, but that still leaves project code doing what the view-binding library already provides. So I call ViewBindings.findChildViewById directly and change the import in each of these activities. Once that is done, the in-house helpers may have no callers left. That still needs a look before they are deleted, since further files are part of the same change.

The edit has to be mechanical. The order of the lookups decides which view gets reported as missing, so I keep every call in place, keep every cast, and keep the assignments to `id` and `cardId` ahead of each lookup. Card-scoped lookups must still pass `card` as the parent and not `root`. Otherwise a view would be searched in the wrong subtree and its id would be resolved against the wrong resources. The comment says a card of the wrong type fails with ClassCastException rather than the NullPointerException used for missing views. That depends only on the cast, not on the lookup function, so it stays as it is. One point still needs checking: the old helper should match findChildViewById's semantics, meaning a recursive search that returns null when nothing is found and that skips the root itself. If the old helper also matched the root view, the results could differ.

A test should inflate the payment layout and confirm that the binding is built. It should also remove one required view under root and one inside the card, and check that the exception names that view. Finally, it should put a view of the wrong type at the card id and check that the failure is still a ClassCastException.